The message builders use a different merge method name for each type and input: mergeFromData, mergeFromInstance, mergeFromMessage and mergeFromStream. This makes the generated message code hard to read and to call in a uniform way. Every builder should expose its merges under the single overloaded name mergeFrom, and all callers should use it.

Today Payload's parsing code and its setters merge nested messages through type-specific names. An AdRequestData sub-builder calls mergeFromData, and a NetworkConfig one calls mergeFromInstance. The same happens inside NetworkConfig's handling of ClientInfo. The builders also route the generic x argument through mergeFromMessage and parser input through mergeFromStream. I am collapsing all of these into overloads of mergeFrom. Java picks the overload by argument type, so the typed version, the generic x version and the (prn, lpT1) stream version can share one name.

One thing to watch is the generic overload, which casts and then calls the typed one. With a concrete static type, the cast argument still resolves to the typed overload rather than recursing. In Payload the work is only renaming call sites: the sub-builder merges during parsing and the merges in the config and ad setters. The declarations in AdRequestData, NetworkConfig and ClientInfo get renamed at the same time. Any other callers of the old names across the project still need a check, since leftovers won't compile. Tests should confirm that merging a non-default nested message still combines fields and that merging the default instance leaves the builder unchanged.